The app tests lack a way to cover member registration from start to finish. A successful registration shows a confirmation dialog whose button quits the app. Tests need to press that button and confirm the app quits, without repeating the ad-hoc try/catch now used for the update prompt.

In AppTestBase, the app's System.exit comes back to tests as a SecurityException. StartTest handles this with its own try/catch, and it has a flaw: if the click never exits, the test passes anyway. The registration flow has the same shape. Submit shows a success dialog, and clicking its text ends in an exit. So I want one shared helper that runs the action and calls fail when no exception comes, making "the app quits" a real assertion. StartTest should switch to this helper too. The registration test probably keeps its own success path, since it goes on to log in as the new member.

The success message appears as a plain TextView inside a custom dialog, so dialog() plus getListView does not reach it. I'll add a lookup that waits until the latest dialog is showing, then searches its window decor view with find for the given text. It polls through waitFor, so it waits for the asynchronous request rather than racing it. The registration test should check that the exit happens and that a LoadingActivity starts next.